Sub-QCIF (128×96) video plays back garbled: the picture is sheared and smeared row by row, although the decoder's planes are correct. Sub-QCIF clips should show on screen as cleanly as QCIF ones, with each output row following its own luma row.

Today the RGB conversion in VideoCanvas picks the plane stride from the display width alone: 176 for any width up to 176, otherwise 352. From that it derives halfWidth for chroma and lineSkip for the step between pairs of rows. A sub-QCIF picture is decoded into planes that are 128 samples wide, so reading it with a 176 stride makes every row start further and further off, which skews the image. The stride has to match the decoded picture, so I add a 128 case ahead of the 176 one. Widths up to 128 then use 128, and the QCIF and CIF branches are unchanged. halfWidth and lineSkip follow from mbWidth, so they need no separate fix.

I keep the comment's example that width 160 still gives stride 176. A test should decode a sub-QCIF clip, run convertToRgb and check that each row's computed luma tracks the Y plane at the same place. A row-by-row check catches a wrong stride, where an average over the whole frame might not.